The specialist bet record screen lists its records through the general bet-record adapter, even though its data is a list of SpecialistBetRecordBean. It should use an adapter made for specialist records, so each row binds correctly and the screen matches the rest of the adapter set.

Today SpecialistBetRecordActivity keeps a BetRecordAdapter field. showRecords builds it from the activity, publicMethod and a List<SpecialistBetRecordBean>, then sets it on betRecordList. The adapter is named for generic bet records while the list holds specialist beans, which is probably why the rows are not bound the way this screen needs. The specialist adapter takes the same three arguments, so swapping it in keeps the constructor call and the setAdapter call as they are.

I change the import, the field type and the constructor in showRecords together, since any one left on BetRecordAdapter will not compile. Other places that may still use BetRecordAdapter for specialist data need a look. A test should feed a list of SpecialistBetRecordBean into showRecords and check that betRecordList gets an adapter of the specialist type with matching rows. It should also cover an empty list.